The sign-in form on the kiosk's forced login screen works: email, password, the optional "remember me" checkbox, Sign in, Create an account (when the kiosk allows it) and Restore (when it is visible). But all of that wiring lives inside the login activity, tied to its own fields. The settings screen's account panel needs the same form, with the same behaviour and the same error dialog when a link or unlink fails. Today it cannot reuse any of this, so it would have to copy it. The form's behaviour and its error reporting should be reusable by any screen that shows this layout, so the two places cannot drift apart.

Right now `KioskForcedLoginActivity.onCreate` looks up the email, password and remember-me views and stores them in instance fields. It styles them with `StateDrawables` and shows the checkbox when the remember-me string resource says so. It then hangs click listeners on the Sign in, Create an account and Restore buttons. Sign in calls `onLinkAccount` on an `AccountActionListener` that the activity only receives later, through the `addAccountActionListener` callback that `AccountController.initialize` presumably triggers. Failed logins are reported in `onLinkAccountFinished`, which shows a simple alert dialog unless the error type is `UserCancelNoError` or the activity is finishing.

None of this can be reused because it all depends on the activity's state: the view fields, the stored listener, and `this` used as the context. A second host, the settings account panel, would have to copy both the wiring and the error handling.

I'll pull the form setup into a public static method. It takes the hosting `Activity`, the root view that contains the form, and the `AccountController`. The view lookups become locals scoped to that root, so the same layout ids work wherever the layout is inflated. The login activity passes `android.R.id.content`. `applyRememberMe` becomes static too, taking the controller and the checkbox. The error dialog moves into a second static helper that keeps both guards, the `UserCancelNoError` check and the `isFinishing` check. That way the settings panel reports errors exactly like the login screen does. I'm choosing static helpers over a shared base activity or a custom view because the settings panel probably lives in a different activity hierarchy. A helper that takes an activity and a root view asks the least of its callers.

The one real change in behaviour is where Sign in goes. Keeping the captured `AccountActionListener` would force every host to implement `addAccountActionListener` and hold on to what it receives, which is exactly the per-host state I'm trying to remove. Instead the click calls `accountController.onLinkAccount` directly. I still need to confirm that `AccountController` exposes `onLinkAccount` with the same signature (password, email, flag). I also need to confirm that the listener the controller used to hand back was effectively the controller itself, or that it delegated to it unchanged. If it was some other object with extra logic, this shortcut would skip that logic. With that settled, the activity's `addAccountActionListener` can become a documented no-op, and the `accountActionListener` field goes away along with the view fields.

Some things stay tied to the activity. The skip button stays in the activity, because a forced login cannot be skipped and that rule belongs to this screen, not to the form. Nothing in this file changes the settings panel itself. When it adopts the helper, it must inflate a layout with the same `kiosk_login_*` ids, or the `findViewById` calls will return null and the styling will crash. Restore now uses the passed activity as both the `RestoreManager` context and the host, which matches the old use of `KioskForcedLoginActivity.this`. The success path in `onLinkAccountFinished` does not change.

Tests should pin down the following:
- Sign in calls the controller's `onLinkAccount` with the raw password and the trimmed email.
- Create an account calls `createAccountWithNoPreviousDialog` with the same trimmed email.
- `setUserDataPersistent` is called only when the remember-me checkbox is visible, with its checked state.
- The Create and Restore buttons are shown or hidden according to `FeatureFlags`.
- The error helper shows no dialog for `UserCancelNoError` or for a finishing activity, and shows the error's message otherwise.